The home-list tests drive swipes by dispatching hand-built touch events back to back, with no time passing between them. Every screen test builds its own version of this helper. Because the looper never advances, gestures that depend on timing or on the view settling are only loosely exercised. We want one shared way to put a finger down, move it and lift it, with real time passing between steps. The home tests should also cover pulling the list down past its top. That gesture must leave the list order as it was and open nothing.

The compress test currently waits for "two rows". It should instead wait until the rows are in their final order.

Today this test class has a private swipeLeft helper. It takes SystemClock.uptimeMillis once, then dispatches DOWN at x 300, two MOVEs at 200 and 100, and UP at 100. The event times step 10 ms apart, but the main looper is never idled between them. So handlers posted by the swipe layout or the RecyclerView during the gesture don't run until after the whole sequence. The detail and photo-editor tests each carry near-identical copies, swipeUp and drag. Since a shared Host.touch is being introduced, with a configurable hold before moving and a 10 ms looper idle after each move, this file should use it too rather than keep its own copy.

The swipe itself becomes Host.touch(swipe, 300f to 20f, 200f to 20f, 100f to 20f). It is still a leftward drag, and the test then asserts swipe.isOpened as before. As before, the final MOVE and the UP sit at the same point: the helper lifts at the last point it was given. The old helper also lifted at 100, so the end position is unchanged. I'll keep using the default short hold here. A longer hold would turn it into a long press, which this test checks separately.

I also want to cover an overscroll on the list. Touching the pdf_recycler_view and dragging downward from y 10 to 300 while it is already at its top should neither reorder rows nor start an activity. I'll do that before the first names assertion, then idle, assert the names are still beta.pdf then alpha.pdf, and assert no nextStartedActivity. That also confirms the drag was not taken as a tap on a row.

In the compress test, the idle condition only waits for a LOW-quality alpha.pdf row and for two names on screen. The order is then checked afterward. If the list still shows the old order at the moment the size reaches two, the later assertion can fail even though the list would settle correctly. I'll fold the exact expected order, alpha.pdf then beta.pdf, into the idleUntil condition and drop the separate equality check. The test then waits for the real end state.